The camera-play test builds BridgeService by hand, wires it into Robolectric's bindService and runs its own looper-polling loop. A new test for the camera settings page needs exactly the same setup: a connected stub camera behind a real, bindable BridgeService, and a bounded wait for conditions to become true. Copying that boilerplate into every activity test would spread fragile Robolectric plumbing across files. The service start-up and the wait should be shared test helpers that any activity test can use, and the existing camera-play test should use them with its behaviour unchanged.

CameraPlayActivityTest currently does its own setup. It calls Robolectric.buildService(BridgeService.class).create().get(). It registers the service's binder for a BridgeService intent through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. It also keeps a private until(Condition) helper with a nested Condition interface. That helper idles the main looper and sleeps 50 ms, for at most 100 rounds while the condition is false, and then idles the looper once more. The test uses it three times: to wait for PPPP status 2, to wait for the renderer to see at least three frames, and to wait for the "ptz" parameter to reach the stub camera. Separately, one place calls shadowOf(Looper.getMainLooper()).idle() directly after a tap.

The settings-page test I am adding, SCameraSettingMainActivityTest, needs the same service start-up and the same polling. I could copy the code into it, but the binding trick is the fiddly part. If it drifted between tests, one test would get a bound service and the other would not. So I am moving both pieces into a small helper class, RealBridgeService, with static methods start() and until(Condition) and a public Condition interface. I am putting it in vstc.GENIUS.service next to BridgeService, because its job is to provide a real BridgeService the way bindService would. The alternatives were a JUnit rule or a base test class. A plain static helper is lighter, and it keeps each test free to decide when the service starts relative to its own stub-camera setup.

The behaviour must stay exactly the same. start() does the same build, create and bind registration, then returns the service, so the test can still call setCameraSettingStatusDao on it. until() keeps the same 100 × 50 ms bound, about 5 seconds, and still idles once more at the end. Because of that final idle, a condition that is true at entry still drains the main looper once. That lets me replace the lone idle() call with RealBridgeService.until(() -> true) and have a single entry point for pumping the looper. The helper's until throws InterruptedException, which the test's throws Exception covers.

One edge case: until() does not fail when it times out. It only returns. Each call site therefore has to keep its own assertion after the wait, as the frame-count and ptz checks already do. The status wait has no direct assert, but the later frame and ptz assertions would fail if the connection never came up, so the timeout does not pass silently.

After the move, the camera-play test no longer needs the static shadowOf import, ComponentName, Looper, or the local until/Condition. Those imports go, and RealBridgeService is imported instead. The Application import stays, because app is still used for connectByService and the activity intent. Intent stays too. The new settings test uses start() and until() in the same way, plus until(() -> true) after create().start() so that the page's bindService is delivered before resume.

For verification, the camera-play test should pass unchanged in meaning. That means status reaching 2, at least three frames at 320×180, the top layout going GONE after a tap, and "ptz" equal to "6" after a left fling. The settings test should show that the shared helper binds the service correctly for a second activity, which is the point of extracting it.